Printing one order to several Bluetooth printers only reaches one of them. Each new job sent to the Bluetooth print queue while another is still connecting or printing replaces the pending one, so earlier receipts are lost. Printing also fails when the write happens on a thread that already has a looper. When a connection to a printer fails, nothing moves on. The wanted behaviour is that every job is printed in turn, one printer at a time, and that a failed connection drops only its own job so the rest still print.

Right now BtPrintQueue holds a single job: mBytes, mCount and mDeviceAddress. Calling add simply overwrites these fields and starts a connection. The doc comment even says so: any pending job is replaced rather than queued. When an order goes to a bar printer and a cashier printer, the second add wipes out the first before it is written. After writing, write calls Looper.prepare() and builds a bare Handler to schedule reset. Looper.prepare throws if the calling thread already has a looper. That Handler also lives on a worker thread that never loops, so it is a fragile way to time the reset.

I will keep the single-current-job design and add a FIFO of waiting jobs next to it. Each entry is a {bytes, count, address} triple held in a LinkedList. In add, if a job is under way, meaning mBytes is non-null and mBtService exists with a state other than 0, the new job goes onto the list and add returns. reset already runs after every job finishes. It now stops the service and, if something is waiting, pops the first entry and calls add again instead of dropping the singleton. Only when the list is empty does it clear mBtPrintQueue and reset mCount. reset becomes synchronized. add and write already are, so the reentrant call from reset into add is fine. Building a full job class felt heavier than needed for one private list. The delayed reset moves to a Handler on Looper.getMainLooper(), which removes the Looper.prepare hazard whatever thread write runs on.

The failed-connection path needs a hook. Otherwise a printer that never connects leaves mBytes set forever and everything behind it waits. I'm adding a public synchronized failed(BtConnectService) method that resets only if the passed service is still the current mBtService. That guard matters because a stale service from an earlier job could report late and kill the wrong job. The connect service then calls BtPrintQueue.getQueue(mContext).failed(BtConnectService.this) after posting its failure message, and its class comment should mention this. One edge case: a zero or negative count writes nothing but still schedules the reset, so the queue still advances.

Tests should pin down the following. Two or three Bluetooth printers added back to back all receive their receipt. A job arriving mid-print is not lost. A failing printer does not block the printers after it. A failure report from a stale service leaves the current job alone.